The Dagger factory classes across the SDK implement an interface called `h_2` and run their null checks through `a_2.y`. Neither name says what it does, which makes the generated providers hard to read and review. Each factory should implement a descriptively named supplier interface and call a clearly named not-null precondition. Runtime behaviour must stay exactly the same.

Today `RequestProviderModule_ProvideHearingChangeAtRequestProviderFactory` implements `Ur.h_2`. Its static `provideHearingChangeAtRequestProvider` asks the module for an `IHearingChangeRequestProvider<byte[]>`, passes the result to `a.a_2.y`, and then returns it. From the call site, `y` is probably a not-null check on the provided value. Nothing in either name tells a reader that. The same pattern is repeated in every factory: gain, auth, analytics, Opus, Gaia, Bravonix and others. So I'm renaming it everywhere in one sweep rather than wrapping the unclear names per class.

I'll point the interface at `di.core.Supplier` and the check at `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the meaning the existing call sites imply, so only imports, the `implements` clause and the check call change. Class bodies, annotations and return values stay as they are. I still need to confirm that `Supplier` declares the same `get()` contract the factories override. I also need to check for anything else that references `h_2` or `a_2`. Stale comments, such as the one in `AnalyticsModule_GetAnalyticsFactory` that still mentions `a_2.y`, should be updated too. A test should pin down that each provides method still returns the module's instance, and that it still throws when the module returns null.